The user-flow driver in the Robolectric test harness only half plays the device. Results from finished screens never reach the screen that asked. Intents for other apps, such as the permission dialog or the gallery, stop the run. TextureViews never get a surface, and toasts go unseen. Taps reach rows off-screen only through test-specific helpers, and they fire on disabled buttons. The top window is guessed from the globally latest dialog or popup. Tests and scripts should drive the app as a user would (tap list rows, rate, allow or deny, pick a file, restart), with no hand-wiring.

Today `window()` asks `ShadowDialog.getLatestDialog()` and the application's latest popup, and uses whichever is still showing. Neither is tied to the top activity. A dialog left over from a screen underneath can therefore capture taps and texts. `back()` has the same flaw: it calls `onBackPressed` on that dialog or on the activity, and it skips popups entirely. I want to walk `WindowManagerGlobal.getWindowViews()` from the newest down and take the first shown window whose context, once unwrapped through `ContextWrapper`s, is the top activity. For keys I also skip windows flagged `FLAG_NOT_FOCUSABLE`. Back then becomes a real KEYCODE_BACK down/up pair sent to that window, which is how a device routes it.

`followActivities` loops over every stack member, starts the first intent it finds and returns. Nothing hands the finished screen's result back, which is why ProfileTest calls `receiveResult` by hand after cropping. I will read the top activity's `getNextStartedActivityForResult` entries first, keyed by intent identity, so I know which intents carry a request code of zero or more. I then drain `getNextStartedActivity`, reversing the order so intents start in the order they were asked. If the app itself resolves an intent, I start it and, if it wants a result, remember the caller in an identity map. When that screen finishes and is destroyed, the caller receives its result code and intent, provided it is not already destroyed.

Intents no app activity answers currently throw "no activity for". Instead I print them. `ACTION_REQUEST_PERMISSIONS` is kept, together with its caller, as the pending outside request. Any other intent is kept only if it wants a result. `answerPermissions` grants or denies through the application shadow and replies with the names and results extras. `pick` replies with a file Uri. The script runner gains the matching allow, deny, pick, rate, link and restart words. `restart` shares a new `close()` with `stop()`, which also clears the callers and the pending request but leaves the server running.

LiveCourseTest calls `onSurfaceTextureAvailable` by hand. During settle I will instead look for shown TextureViews on the top screen that have a width and a listener, and give each one a surface once. A weak set tracks which ones already have one, so views are not kept alive. A new surface counts as activity, just like a started screen, and keeps settle going. Each loop also prints the latest toast when the toast count has grown since the last check.

`find` stops at the first match and never scrolls. That is why AccountFlow has its own `choose` that digs into the AlertDialog's ListView. I will collect all shown matches with one predicate walker that also serves `type` and `texts()`, and accept "TARGET #N" to pick the N-th. If too few matches are found, I scroll each list that can go further down by half its height, for at most 50 pages. A row with no clickable ancestor below an AdapterView goes through `performItemClick`. A disabled view only logs "[disabled]", because `performClick` would fire its listener when a device would not. MineTest's toast assertion after tapping the disabled submit button has to go. RatingBar gets a real down/up touch at the star's centre instead of `setRating`.

Tests should pin down several things: the crop result reaches the profile screen without any manual call; the picker rows are tapped by text; rating 4 submits; the live room plays with no surface wiring; and a disabled button's tap changes nothing. The permission and gallery paths still need a test of their own.